The transfer fragments no longer compile against the current shared base fragment and host-activity API. BaseFragment probably exposes the subscription-active flag as a property now, and the host activity probably exposes extras and the default source blank id through explicit functions. The old call sites still use the earlier forms. These fragments need to build again, with identical behaviour. Event gating, the extras lookups for "paymentData" and "quickRepeatOperationId", and the default source account must all work as they do today.

In this fragment, the selection and amount streams each pass through a filter that calls `isSubscriptionActive()` before they reach the presenter. The two product selectors also debounce for 300 ms and observe on the main thread. The template id and quick-repeat id come from `hostActivity.extras` using the "paymentData" and "quickRepeatOperationId" keys, and the default source comes from `hostActivity.defaultSourceBlankId`. All of these call sites follow how the base fragment and host activity used to be declared. From the failures, the flag is probably a property on BaseFragment now, and `getExtras()` and `getDefaultSourceBlankId()` are probably plain functions on the host. Property syntax and call syntax no longer line up, so the code fails to compile.

I am fixing this at the call sites. Putting compatibility accessors back in the shared classes would leave two ways to reach the same value. The sibling fragments have to move the same way, so I am updating all of them together. That includes the email, account-number, phone-number and card-number transfer fragments. Some of them also need `ActionKind.name()` changed to `name` and the `Action` argument `onActionSelected` renamed to `action`. I still need to check the fragments I have not opened for the same patterns.

Behaviour must not change. The filters still drop events while the fragment is inactive, and the 300 ms debounce stays in place. Amount changes stay undebounced. The `?.` chain still returns null when the host has no extras. A test should check that with no extras both ids come back null, that each key returns its stored value, and that events emitted while inactive never reach the presenter.